Our keyboard helper misbehaves. Asking it to hide the soft keyboard can pop the keyboard up when it was already down, because it flips the state instead of closing it. The forced hide also crashes when the activity has no focused view. Hiding should only ever close the keyboard, and it should work whether or not anything has focus.

Today `hide(Context)` checks `isShow(context)`, then calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. `isShow` only tells me that an input method is active, not that the keyboard is on screen. So when the keyboard is already down, the toggle raises it. `hideForce(Activity)` has its own bug: it takes the token from `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` returns null when no view has focus. That happens on a freshly resumed screen, and it throws.

I'll fix `hideForce` to use `getWindow().getDecorView().getWindowToken()`, which exists even with no focus. Then `hide` can delegate to `hideForce` instead of toggling, because `hideSoftInputFromWindow` can only close the keyboard. That call needs an Activity. When the context isn't an Activity, `hide` will now do nothing instead of toggling. I think that is acceptable, but callers that pass an application context probably need a look. The class doc should stop promising toggle.

Tests should check two things. Calling `hide` with the keyboard down must not show it. `hideForce` on an activity with no focused view, such as one paused and resumed while loading, must not crash.